The routing rule edit screen's binding only exposes its views under names like outboundTagEdit, remarksEdit and lockedCheckBox. The rule-loading code, which fills the screen from a stored rule, refers to them by other names (the tag field and its dropdown, remarks, locked switch, domain, IP, protocol, port, process, network). It needs to reach the same views under those names so the load path builds and fills the existing fields.

Right now ActivityRoutingEditBinding holds one final field per view, set in its constructor: outboundTagEdit, outboundTagDropdown, remarksEdit, lockedCheckBox, domainEdit, ipEdit, protocolEdit, portEdit, processEdit, networkEdit and so on. The coroutine block that loads a rule into RoutingEditActivity uses the et/btn/chk naming (etOutboundTag, btnOutboundTag, chkLocked, etDomain and the rest), so those references have nothing to resolve against. I could rename the existing fields. But other code probably still reads the current names, and renaming would force changes across every caller. Instead I'll add a second set of final fields with the et/btn/chk names and assign each one from the same constructor argument. Both names then point at the very same view object. Nothing is duplicated, and the constructor signature stays unchanged.

The mapping has to be exact. Protocol goes to protocolEdit and network to networkEdit, not swapped. The dropdown button is outboundTagDropdown. ActivityProxyChainBinding gets the same treatment for its load path, and RoutingEditActivity gains a currentItem field for the stored profiles. A test should build the binding and check that each alias is identical to its original field.